The observer and link spans that serve the car-icon fragments reach fragment state through static accessors whose names are unclear or misleading. For example, one named for a page adapter actually returns the loading dialog. They should read the fragment's own dialog and context directly, so the code says what it does without changing behaviour.

In `BmsQueryObserver`, `onNext` dismisses the dialog through `CarIconFragmentForBms.getPageAdapter(bmsFragment)`. The name suggests an adapter, but `.dismiss()` is called on it, and `onError` already dismisses `bmsFragment.loadingDialog`. So it is probably the same dialog behind an unclear name. Likewise, `onError`'s guard uses `getCarContext`, while the spans use `getServiceContext` and `getHostContext`. Each of these most likely just returns the fragment's `mContext`. I'll read `loadingDialog` and `mContext` directly, which `onError` already does for the dialog. I'm not adding another, better-named wrapper, because that keeps an extra layer for no gain.

Behaviour must stay the same. `onNext` still dismisses before the null and code checks, so failures dismiss too. `onError` still dismisses only when the context is non-null. I still need to confirm that both fields are reachable from these classes, and that each accessor really returns what I assume. Once no callers remain, the accessors can probably go. Tests should check three things: dismissal on every emitted item, no dismissal in `onError` when the context is null, and span colour taken from the fragment's context.